Several activities that let the user pick one item from a list keep the index of the current choice in a field called tmpPos. This covers video filters, video speed, picture filters, text colours and background colours. The name suggests a short-lived scratch value. In fact it is the lasting selection: it decides which item starts marked, which one is unmarked on a tap, and which one is applied on save. The field should be renamed in each of these screens to say it holds the selected position, with no change in behaviour.

In VideoFilterActivity, tmpPos is a plain int that defaults to 0. The data setup uses it to mark the first VideoFilterBean as selected. onItemClickCallback clears the mark on the item at tmpPos, marks the tapped position, stores that position and calls notifyDataSetChanged. The save handler reads mFilterAdapter.getItem(tmpPos).getFilter() to build the EpVideo it passes to EpEditor.exec. So the field is the single source of truth for the chosen filter, and "tmp" misdescribes it. The same pattern appears in VideoSpeedActivity (starting at 2, the 1x entry), PicFilterActivity, PicTextActivity and MakeActivity. Those last three reset it to 0 in initView.

I am going with mSelectedPos. It matches the existing m-prefix convention of fields like mFilterAdapter and mHandler, and it names what the value means. I considered deriving the selection from the beans' own selected flags instead of keeping an index. That would add a scan on every tap and save, and it changes behaviour rather than just clarity, so it is out of scope here. The rename has to be applied consistently across every reader and writer in each activity. The comments that mention tmpPos also need updating, for example in PicTextActivity, PicFilterActivity and MakeActivity, so they do not point to a name that no longer exists. The field is private, so no outside callers should break. Helper task classes that reach into these activities still need a look in case any refer to the field by name.

Behaviour must stay identical. The initial values stay as they are: the default 0, the explicit 0 in the initView resets, and the 2 in VideoSpeedActivity. The tap-the-same-item case still clears and then re-marks, so the item stays selected. A check worth keeping is that after a tap and a save, the filter or speed applied is still the tapped entry, and that the initial mark lands on the same item as before.